Exporting trace files for a time range misses data from the hour that contains the start time, so early entries go missing. Also, when the periodic task runs, buffered trace text should be written out reliably before its timestamp line is added.

The run task starts by calling flushBuffers() and then builds a line that begins with the current time formatted as "yyyy-MM-dd HH:mm:ss.SSS". I want each buffer drained right there and in order. For each index I lock that buffer, pass its non-empty contents to writeToChannel with the index, then reset it to length zero. Holding the lock means no appender can add text between the toString and the setLength, so nothing is lost. What flushBuffers does today, and whether any other caller still needs it, still needs a look. I am doing this inline rather than editing flushBuffers so I do not change behavior for those callers.

In the export path, begin is taken straight from from.getTime(). Trace files are probably grouped by hour, so a file whose hour starts before from gets compared against an exact minute and second and skipped. I round begin down to the start of its hour with a Calendar, clearing minute, second and millisecond. end stays to.getTime(). A test should export with a start time in the middle of an hour and check that entries from that hour are included, that nothing from earlier hours is pulled in, and that a start time already on the hour behaves the same as before.